The math game test stops after the player answers "No" to the "Do you enjoy the app?" prompt. It never checks what happens on the next win. The test should play one more round through Retry and confirm three things. The rating prompt does not return. The "Double your wins" offer appears instead. Accepting the doubling shows "Your XP has been doubled!" exactly once, in the ending on screen only.

Today answerMathGame reads the question and the answer options through text(id), which finds the view by id anywhere on the phone. That works for a single game. After Retry, though, the earlier ending can probably still be in the hierarchy while the new round plays over it, so a lookup by id could land on a stale TextView. I give answerMathGame an optional read parameter that defaults to text(it). Existing callers stay as they are, and the retry round can pass a reader that scopes phone.find to the fragmentFullScreenHolderLayout container. I prefer this to changing text() globally, because every other test depends on the current lookup.

After tapping "No" I tap retryButton. Then I wait until the retry button is gone and the next() view's text contains "+", so I know a new question is on screen. I answer five rounds with the scoped reader and wait for "Double your wins". I assert that "Do you enjoy the app?" is not shown, since it was already answered. I accept with android:button1 and wait for "Your XP has been doubled!". After tapping "Okay", I assert that the message is no longer shown. That pins down that only the visible ending handles the doubling and no second copy of the message appears. The back-navigation check at the end stays the same.